The adapter classes in app.ui.adapter carry numbered names such as CountryListAdapter8 and CountryAdapter3. These say nothing about which screen uses them, which makes the code hard to navigate. Each adapter should have a name that reflects the screen it serves. Behaviour must stay the same.

SelectCountryFragment holds its RecyclerView adapter as CountryListAdapter8. It builds it in onCreate from mBaseActivity and the countries list. Other screens follow the same numbered pattern: TransferCountryFragment uses CountryAdapter2, CountryRatesFragment uses CountryAdapter3, CountryPickerDialog uses CountryListAdapter5, and SelectContactFragment uses ContactListAdapter5. A trailing digit does not tell a reader whether the adapter is for sending money, rates or picking a contact. I want to rename each adapter after what it does, for example SendMoneyCountryListAdapter for this fragment, and leave their constructors and behaviour alone.

This is a pure rename, not a merge of the similar country adapters. Their constructor signatures differ, and CountryListAdapter5 takes a countryCode and exposes an EmptyStateListener, so merging them would change behaviour. Every reference has to move together. That means the imports, fields, constructor calls, nested interface references such as EmptyStateListener and SelectionListener, and static getters like getCountryAdapter. The adapter class files themselves need renaming too. I still need a project-wide search for any remaining uses and for reflective or manifest references. The check is that the build compiles and the country and contact lists behave as before.